The book detail screen and the other list-based screens ask their view model to "refresh" in several places. These are the user-change callback, a payment event, pull-to-refresh and the retry button. The view-model API has moved to a single data-loading entry point. These callers need to use it so that every screen reloads its data consistently again.

In BookDetailActivity, four places call viewModel.refresh(). The first is onUserChanged, after the super call. The second is handleManagePay, when the IndexedItem2 event has type 0. The others are onRefresh from the LayoutConfigurator and onRetryClick. The base view model's reload entry point is being unified under loadData(). BookShelfViewModel and FriendLibraryDetailActivity move to loadData() at the same time. BookShelfViewModel also switches to setRetryClickListener and emptyClickListener in its init block. I could keep a refresh() alias on the base class, but that leaves two names for one action. Calling loadData() at each site keeps the behaviour in one place.

I am not changing the conditions. The type == 0 check in handleManagePay stays, and the early return on a non-OK result in FriendLibraryDetailActivity stays too. BookDetailVieModel probably inherits loadData() from its base class, but I still need to confirm that. I also need to search for any remaining refresh() callers. A test should check that retry, pull-to-refresh, a user change and a type-0 pay event each trigger exactly one load, and that other event types trigger none.